Every Robolectric test class currently has to set up Picasso's manifest content provider by hand in its setup before Picasso.get() has a context. Some classes pass the authority and some do not. The profile test also reaches into the fragment to call a photo-picking method directly, instead of going through the screen the way a user would. The tests should run without that per-class Picasso setup, and the profile photo test should start the pick the same way a user does on screen.

Each test's setUp calls Robolectric.setupContentProvider(PicassoProvider.class, …), with a comment saying it stands in for the manifest provider that gives Picasso.get() its context on a device. The call is copied into Profile, Settings, Leaderboard, FavoriteQuestions, SmallScreens, AddQuestion, ReviewQuestion and probably ClassicGame. Some copies name the authority "qualatix.com.quiz360.com.squareup.picasso" and others leave it out. That is fragile: a new test class that forgets the call fails with no clear cause. I want Picasso's context handled once, probably in AppRunner or the shared test setup, so I can delete the call from every setUp and drop the PicassoProvider and Robolectric imports. I still need to check where that central setup lives and that it runs before any screen loads an image.

In ProfileTest, aPhotoFromThePickerIsCroppedAndUploaded calls profile.pickImageFromGallery() directly. That skips the real entry point. Instead I'll tap R.id.cameraButton, let the avatar grid load by advancing 1500 ms, and click userImage on the first tile of avatarsRecyclerView. That tile is the photo picker. findViewHolderForAdapterPosition(0) returns null if the grid hasn't been laid out yet, so the advance has to be long enough. The test should still confirm that the next activity started for a result is an ACTION_CHOOSER intent, and that the crop and upload follow. Settings assertions touched along the way should not assume the starting value of "sounds".